The DI module binds the VOD items DAO (built by downloadInfoDaoDefinition) under the CategoryDao class. VodRepository therefore resolves CategoryDao for its VOD-table access, which is the wrong type. The VOD DAO should be registered and resolved as its own VodItemDao type, so VOD storage is wired correctly and kept apart from categories.

Right now downloadInfoDaoDefinition is registered as a single keyed by getOrCreateKotlinClass(CategoryDao.class). AppDatabase declares downloadInfoDao() as returning CategoryDao, yet its doc says it serves VOD items from the Vod table. VodRepository's factory pulls CategoryDao from the scope, so it gets whatever sits under that key. I'm also unsure whether anything else binds CategoryDao without a qualifier. If something does, the two bindings collide, and one consumer may get the wrong object. I'll check that.

I'll fix the type rather than add a qualifier. The key becomes VodItemDao, AppDatabase.downloadInfoDao() and AppDatabase_Impl (field, type-converter map, accessor) return VodItemDao, and the VodRepository factory resolves VodItemDao. The definition itself probably needs its return type updated too. A test should build the Koin module and assert that VodItemDao resolves to the instance from downloadInfoDao(), and that VodRepository constructs without a missing-definition error.